The every-day tab's test covers only one case: a day is asked for in one city, and the test checks that the title, the sixteen days and the selected day appear. Nothing checks what happens when the user later asks for a day in a different city while the tab is still open. The pages should then be rebuilt for that city, with its name as the title, sixteen pages, and the new day selected. Without a test for this, a regression that leaves the first city's pages in place would go unnoticed.

Today the tab test does everything inside one method. It starts the test host and turns on the network, builds a FragmentActivity, asks FragmentHelper for the tab fragment class and creates an instance, and commits it into android.R.id.content. It then sets the city to 330106 / 西湖区, computes the epoch milliseconds for three days from now, and calls WeatherDataHelper.turnToDayInfoPage with "45day_page". It waits until mAdapter has items, then checks the title, that mDay16List has 16 entries, and that the date at the current ViewPager position matches the requested day.

The case I want to add turns to a second city on the same tab instance: first 西湖区 at three days out, then 110105 / 朝阳区 at five days out. Afterwards the title should read 朝阳区, mFragmentList should hold 16 pages, and the current item should carry the five-day date. To avoid copying the whole setup, I'll move the activity and fragment construction into a @Before method, holding main and tab as fields. The city-and-day step becomes a small helper that sets CityHelper's area code and title and calls turnToDayInfoPage. A second helper computes the milliseconds string for a given number of days from now.

The wait condition has to change. Waiting for mAdapter to be non-null with items would already be true after the first city, so the second turn would return at once and the assertions would race against the reload. Instead I'll wait until mFragmentList is non-empty and the first page's arguments hold the requested "areaCode". That confirms the pages were built for the city just asked for, not left over from the previous one. This relies on the tab putting the area code into each page's arguments under that key, which I should confirm in the fragment before relying on it. If pages for the new city are never built, the wait runs into whatever limit TestHost.await has rather than passing with stale data.

Edge cases: both calls compute the date from LocalDate.now() at the start of the day in the system zone. A test running across midnight could in principle disagree with itself, but the existing test already has that exposure. The first test should keep its meaning after moving to the helper: same city, same three-day date, same three assertions. The second test asserts on mFragmentList size rather than mDay16List, since the pages themselves are what must be rebuilt. TestHost.serverUp stays in @BeforeClass, and the per-test start and network calls move into @Before, so each test gets a fresh activity and tab.

Nothing outside this test class needs to change for this. The new test pins down three things: the title follows the newly chosen city, the page list is rebuilt to sixteen for it, and the selected page is the newly requested day rather than the old one.